The dua screen's top bar heading shows the wrong count when a dua's stored category differs from the selected category only in letter case. Duas stored as "morning" are not counted under "Morning", so the heading can read "Morning (0)". The count should include every dua in the selected category regardless of case. The heading text should stay the same: "Morning (5)", or the Urdu name after a bullet when there is one. The top bar on this screen should also use the same shared Material top‑bar and color helpers that the other screens are moving to.

The title lambda walks the dua list and increments `count` for each dua whose `getCategory()` matches `selectedCategory.getValue()`. The `++count < 0` guard turns an overflow into an `ArithmeticException`. The match uses the two‑argument `StringsKt.equals`, which compares case‑sensitively, so a difference in capitalisation between the stored category and the selected one drops duas from the count. The fix is to pass `true` as the ignore‑case argument. The two‑argument form tolerates nulls, and so should the three‑argument form, so a missing category should not crash. The displayed text still uses `selectedCategory.getValue()` exactly as it is, so the visible casing of the heading does not change.

The title string is built two different ways. The no‑Urdu branch uses a plain StringBuilder ending in `append(count).append(')').toString()`. The Urdu branch goes through `ComposeOutlines.appendAndClose` to add the count and the closing parenthesis. I am writing the Urdu branch with the same plain StringBuilder chain so both branches read alike and this file no longer needs the `ComposeOutlines` import. The output has to stay "Category • Urdu (n)", so I keep the bullet and spaces exactly as they are.

In the same file, the top bar already calls `app.bridges.MaterialBridges`. Other screens are moving their top bars onto the bridge as well, and some of those calls pass four colour values plus an extra int before the defaults mask. Here I am switching `topAppBarColors` to that longer form, `(AppColors.topBar, 0L, 0L, 0L, composer, 0, 30)`. I am keeping mask 30, which probably leaves the container colour explicit and the rest at their defaults. I am also casting `TopBarTitle.content` to `Function2` so it matches what `TopAppBar` expects. The other call sites use both the short and the long `topAppBarColors` forms, so I still need to check that the bridge offers whichever forms they call. I also need to check that the `Function2` casts in `ScreenContentLambda` line up.

A test should give the screen a selected category of "Morning" and duas stored under "morning" and "MORNING", then check that they are all counted. It should cover both heading formats, with and without an Urdu name, including the exact bullet and spacing. It should also check that an unrelated category is not counted.